DocumentCallback and the other repository callbacks are typed against i8.b, an interface whose name says nothing about its purpose. They should be typed against RxJava's standard consumer interface, so that they can be passed directly to RxJava subscribe calls and the code becomes readable.

DocumentCallback implements i8.b. It also stores onSuccess and onError as i8.b and takes them in its constructor, along with the repository, the request object and an int kind. That kind selects which repository handler the received value is forwarded to. It is unclear what i8.b really is, but it is probably used as a single-method consumer. I want the class to implement io.reactivex.functions.Consumer, and I want the two fields and the constructor parameters to use that type too. I am keeping the raw, unparameterized type so that the existing accept logic and the kind dispatch stay as they are.

I can't retype only this one class. RequestCallback, AttachmentCallback, ModelErrorCallback, OtpRouter and the other sibling callbacks share the same shape and need the same change. Every caller that builds these callbacks, and the accept body's checked exceptions, probably still need a look. A test should check that each kind still reaches the same repository handler, and that success and error results reach onSuccess and onError.